When a connected aircraft has not finished activation, the home screen registers it quietly in the background. If no user is loaded it uses a fixed placeholder email, and if no country is stored it sends "UnkownCode". The user never sees or confirms anything. Instead, the home should bring up the activation screen for that aircraft, so the user can register it there with their own email and country.

Right now `showActivation` builds the registration itself. It reads the controller serial, falling back to an empty string. It takes the email from `userInfo`, or the hard-coded tester address when that is null, and derives an MD5 value from the email. It reads the country preference with an "UnkownCode" default. Then it calls `HubApi.registerAir` with `registerCallBack`. So an aircraft can be registered against a placeholder identity without the user knowing. The activation screen already collects serials, email and country and validates the email, so the home should delegate to it rather than duplicate a weaker version.

I'll have `showActivation` just open `ActivationActivity`. It is probably triggered more than once while the drone stays unactivated, so I'll guard with `Utils.isForeground` to avoid stacking copies when the screen is already in front. `registerCallBack` and the `MD5Util`/`HubApi` imports may become unused here; that still needs a look. A test should start the home, then sign a user in, with an unactivated drone. It should confirm that the activation screen is launched, skipping the other pages the home starts, and that this screen comes up with its action control visible.